When an interceptor raises an error for a bad HTTP response, the reported status code comes from the shared error-code constant. The next error of the same kind overwrites it for everyone. So an earlier exception, or one being handled on another thread, can report a status that was never its own. Each exception should keep the status of the response that caused it, including when it is re-wrapped.

Today the interceptors (StatusCodeInterceptor, NonRetriableInterceptor, AuthErrorInterceptor) take an ApiErrorCode enum constant and assign its statusCode field. Then they wrap it with ApiException.wrapWithType. The status getter in ApiException reads that value back from the enum whenever errorType is an ApiErrorCode. Enum constants are singletons, so the status is global mutable state. Two failures of the same kind with different HTTP codes clobber each other, and an already-thrown exception's reported status can change afterwards. I could make the enum field final, but the code depends on setting it per response, so it doesn't fit a constant. The status belongs on the exception instance.

I'll give ApiException a package-visible statusCode field and pass it through the private constructor. The interceptors set it on the exception they create. That works only if those interceptors sit in the same package, which I still need to check. When wrapping an existing ApiException and carrying its error type forward, I also carry its statusCode forward. When a new type is applied, it starts at 0. The getter keeps its ApiErrorCode check but returns the instance field. A test should raise two errors with the same code and different statuses, and assert each keeps its own status, including after re-wrapping.